When the user picks "take photo" while writing a note, agrees to the app's explanation, and then turns the phone while the system camera permission request is open, refusing the permission goes wrong. The refusal is handled against the screen that existed before the turn, not the one the user now sees. Any follow-up is tied to a screen that is gone. The wanted outcome is that a refusal made after a rotation is handled on the current screen, and that turning the phone again afterwards does not start any new request or screen.

The permission request runs through a retained `RequestPermissionFragment`, so it survives a rotation. The `PermissionHandler` behind it still keeps the `activity` it was created with. It also keeps a `rationaleDialog` that `showPermissionDialog` builds once and only reshows after that. After a turn, `onRequestPermissionsResult` reaches a handler that still points at the destroyed activity. Its cached dialog probably belongs to that old window too, so the denial follow-up is tied to a screen the user no longer has.

The fragment is the one object that learns about the new activity, through `onAttach`. I will have it hand `getActivity()` to the handler through a small package-level `setActivity`. That method also drops `rationaleDialog`, so the next dialog is built for the new window. Building a new handler on each rotation would lose the permissions and the callback state the handler holds, and giving up retention would lose the in-flight request. Both are worse. `onAttach` also runs on the first attach, before a handler may be set, so it has to check for null. The doc comment on `showPermissionDialog` must now say the dialog is built once per activity.

The test opens `SendNoteActivity` and taps the add cell. It then chooses 拍照, agrees with 同意, and turns the phone. Next it finds the fragment by its tag and delivers request code 200 with all three permissions denied, then settles. It drains every activity started for result so far. After a second turn, it asserts that nothing new was started for result.